The OneKeyCruiseActivity tests carry their own copies of setup that other Robolectric tests also carry: registering OkDownload's content provider, waiting for the app to finish logging in, and moving the main looper's clock. The copies drift apart, and each test class has to relearn the same Robolectric quirks. On top of that, the speed-test case is flaky. It waits only for the first speed sample and then checks that the dial matches the latest speed, so a later sample can still be turning the dial when the assertion runs. I want the tests to use one shared helper and to stop failing at random.

Today OneKeyCruiseActivityTest registers OkDownloadProvider itself in a @Before. Its open() waits on MyApplication.getInstance().loggedIn for up to 15000 ms before building the intent. It also calls shadowOf(Looper.getMainLooper()).idleFor(...) directly wherever it needs the clock to move. MainActivityTest and MsgBroadcastReceiverTest hold near-identical code, each with its own static idle or app helper. I am moving that code into the shared Wait class as app(), idle(ms), okDownload() and started(...), so every test class calls the same code.

The flakiness is in speedTestShowsSpeedsAndMovesTheDial. It waits until speedSamples is non-empty, idles 600 ms once, and then asserts that the dial's velocity equals speedToVelocity(lastSpeed). Each sample turns the dial over 500 ms, and samples keep coming in while the test runs. If a new sample lands during or after that single idle, lastSpeed has moved ahead of the dial and the equality fails. A single longer idle has the same race. What I want is to keep idling inside the wait loop and finish only when there is at least one sample and the velocity equals speedToVelocity(lastSpeed). The equality then becomes the loop's exit condition instead of an assertion afterwards, while the existing 15000 ms limit still bounds the wait. The unit and positive-velocity checks stay after the loop.

There is an edge case in that loop. If samples arrive faster than the dial settles, the loop could run until the timeout. It only needs one moment where the dial has caught up, though, and the 600 ms idle inside each pass gives a 500 ms animation time to finish. animateSpeedTakesAUnitButNotASlash only swaps its looper calls for Wait.idle(600). Its expected values stay as they are: 0 for "3.5 MB/s" and 31 for "3.5 MB".

The open() helper now takes its context from Wait.app(), which does the same loggedIn wait internally. Construction still goes through the same intent extras. The imports for shadowOf, Looper, Duration, MyApplication and OkDownloadProvider become unused in this file and go away. The @Before keeps its name and now just delegates to Wait.okDownload(). The Javadoc explaining why the provider is needed moves with the code into Wait.

As for what the tests should pin down: the speed test should show that the dial ends up at the velocity of the last reported speed and that both speed labels end in " MB/s". The animateSpeed test keeps showing that a "/s" suffix is ignored and a bare unit is accepted. The other test classes should probably be checked to confirm they compile against the shared helpers.